The page source factory in the checksum package no longer matches the code around it. The page sources, the HTTP source and the network provider now pass the HTTP client as an RxJava `Single<OkHttpClient>` and log through `Logger2`. The factory still expects an unclearly named client wrapper, the old logger and the old origin lookup. It should build sources against those same types, and it should keep picking the source from the configuration current at each call.

Today `PageSourceFactory` takes a client provider typed with an unclearly named wrapper and a `Logger` from `app.data.storage.logging`. It resolves the origin through `resolvePageOrigin(settings)`. `HttpDataSource` now flatMaps over a `Single<OkHttpClient>` and aliases `app.logging.Logger2` as `Logger`. `PageSource.fetchPages` returns `Single<HostsResult>`. So the factory no longer lines up with what it constructs.

I swap the wrapper import for `io.reactivex.Single` and import `Logger2` under the `Logger` alias. That keeps the constructor parameter named `config` with the same visible type name, and the `when` branches stay untouched. I also need `clientProvider` to be `Single<OkHttpClient>` so it passes straight into `HttpDataSource`. Origin lookup moves to `PreferenceStore.selectedOrigin(settings)`. I still need to check that it returns the sealed `PageOrigin`, or the `when` stops being exhaustive and `AssetOrigin` equality matching breaks.

Whatever wires this factory, probably the component providers, must supply a `Single` and a `Logger2`. A test should pin each origin kind to its source type and confirm that a fresh source is built on every `createSource` call after the settings change.